The color-swatch adapter's method for choosing a swatch is named as if it were a plain bounds check, even though it also changes which swatch is highlighted. Callers in the color pickers misread it as side-effect free. Rename it so the name says it selects, and rename the oddly named currency-list builder to something descriptive.

In ColorAdapter, isValidPosition returns false when the position is negative or at least getData().size(), and makes no change in that case. Otherwise it records the old selection and sets selected to the new position. Its doc comment already calls it marking the swatch as chosen. A reader of the click listener in TextActivity sees "if valid, then read the item" and has no idea the highlight moves too. I'm renaming the method to select and leaving its behaviour alone. I'm not splitting it into a check and a separate setter, because every caller does both together and the boolean return still guards the getItem call. The comment justifying the !! in TextActivity has to name select now.

Every caller needs updating: both listeners in TextActivity, SuspensionActivity and ToolActivity. I'll grep for any other user. UiModel.getui gets the same kind of clarity rename, to currencies, with its two uses in HlActivity updated. A test should pin that select rejects -1 and size() without changing the current selection, and accepts an in-range index.